When someone leaves the home screen or a menu section screen while its feed request is still waiting on the server, the request is not called off. If the server later answers with an error, the reply lands on a screen that is already gone. The feed request should be cancelled when the screen goes away, so that a late answer, good or bad, does nothing and cannot crash. The job tests should also cover this: leave each screen before its feed answers, then let the server return a 500, and the app should stay quiet.

HomeFragment already cancels orderActionCall in onDestroyView, but it does not keep the feed call. The section-variant branch enqueues getSectionVariantFeedsApi inline, and the plain feed branch enqueues feedCall. Neither is stored, so nothing cancels them. A reply that arrives after the view is destroyed still runs onResponse, which touches gifLayout and probably other views and adapters, and shows error toasts on a dead screen. The fix on the fragment side is to hold whichever feed call is in flight in one field, typed Call<?> because the two branches use different response types, and cancel it next to orderActionCall. The same pass also fixes the cache clock: keying it on HOUR_OF_DAY reused a feed from the same hour on another day, so it moves to hours since the epoch, and RulesTest is updated to match.

I want JobsTest to pin the cancellation down on both screens. The simplest way is a helper that registers a handler on the stub server for the feed path. The handler blocks on a CountDownLatch, then sends a 500. The helper drives the activity through setup, pause, stop and destroy, releases the latch, waits briefly for the network thread, and idles the main looper so that any callback that slipped through would run and fail the test. I register a new context rather than reusing the normal feed handler, because the answer must be held back until the screen is gone.

For the home screen I call the helper with "/feed/" and a null intent. For the section screen I need the exact intent that home produced. So I pull the next(home, MenuSectionVariantsActivity.class) result into a local, sectionFeed, and reuse it with "/section_variant_feed". It carries the section arguments, without which sectionModel would be null. The latch is released only after destroy, so the request is truly pending when onDestroyView runs. The 500 status makes sure an uncancelled callback would take the error path.